The Java adapter for the application detail repository does not line up with the Kotlin `ApplicationDetailRepository` interface, so Kotlin callers cannot fetch an app's detail through it. It should be a working implementation that callers can suspend on, with `versionCode` optional.

Today `getApplicationDetail` in `ApplicationDetailRepositoryAdapter` takes its completion as `unnamed.CoroutineContinuation`. The interface declares `getApplicationDetail` as a Kotlin `suspend fun`, and from Java that method takes a trailing `kotlin.coroutines.Continuation`. With a different parameter type, the `@Override` does not match anything, so the adapter does not implement the interface. The body also hands `$completion` to `NetworkResponseHandler.safeCall`, which expects a `Continuation`. I could keep the odd type and convert or cast where it is passed on. But the signature must match the interface for `@Override` to hold, so I will use `kotlin.coroutines.Continuation` directly and drop the `CoroutineContinuation` import.

The rest of the method stays as it is. `versionCode` stays a boxed `Integer` that may be null. I should check that the request-block class and anything else that builds on this method now receive a `Continuation`. A test should call the adapter from Kotlin inside `runBlocking` and expect an `AuthResultSuccess` with the parsed detail. It should also check the request path, with `versionCode` and `referrer` as query parameters.